The adapters' bind methods check each view-binding field for null before using it, and the labels on those checks name the wrong fields (for example "binding.tvProductNo" for labelText). I want these checks gone, so the binding code is shorter and no longer carries misleading names.

In bind, some views read from this.binding are stored in a local: labelText and inputText, twice. Each local then gets an Intrinsics.checkNotNullExpressionValue call before it is used. The labels on these checks are "binding.tvProductNo" and "binding.etActualCost", which do not match the actual field names. So if a check ever failed, its message would point someone to a field that does not exist. The binding's fields are probably non-null views from the generated binding, so the checks should never fire in practice. They add noise and carry wrong names. I am removing them rather than relabelling them.

The rest of bind stays as it is. That covers the watching flag, which mutes the previous watcher during setText, and the tag-based removal of the old watcher. The checkNotNullParameter on item stays too. The same cleanup applies to the other adapters, such as ActualMaintainReadOnlyAdapter, ApplyCloseAdapter, VendorMaintainAdapter and ConcreteClassAdapter. In VendorMaintainAdapter, the check on the String.format result is a different kind of check and stays. A test should pin down that binding sets the label, rounded quantity and enabled state as before, and that edits after rebinding update only the current item.